When the form master amend logic converts a date string into its numeric parts, a bare evaluation year such as "2567" is not handled cleanly. Input that is not a full date should give all-zero parts instead of failing or producing partial values.

FormMasterAmend has a helper, setIntForDate, that splits a date string into three integers. It probably assumes a full date and slices fixed positions or delimited pieces. A year-only value like "2567" is a real input here, since evaluation years are stored that way (getEvalYear returns "2567" and "2568" in this test). Such input probably either throws on an out-of-range substring or split, or half-parses into a misleading result. I want a single, predictable fallback: when the string is not a complete date, return {0, 0, 0} and let callers treat that as "no date". I prefer this to throwing, because amend runs over whole batches and one odd value should not stop it. I also prefer it to guessing a partial result such as keeping the year, because that would hide bad data behind something that looks like a valid date.

The helper has to be callable from the test. A FormMasterAmend built with a null first argument and the "PM_FormMaster" table name is enough, so the guard must not touch that null dependency. The test should pin down that "2567" yields exactly {0, 0, 0}, and it sits beside the existing FormMasterDAOTest checks.